The native library wrapper reached through GlobalData.soLib has regrouped its handles, and the custom-key screen no longer lines up with it. The device list now comes from the room handle. Device state now comes from the device handle. Remote-control key and quick-entry requests now go through the rc handle. This screen still calls the old groupings, so it either fails to build or sends calls to the wrong place. The screen should work as before against the new grouping: finding the host, checking whether it is offline, learning, and inserting, updating and deleting keys and their quick entries.

Today this activity talks to the native layer in four ways. findHostDevice asks deviceHandle.getDeviceListAll for every device in the current home and picks the host. Before learning, it reads the host's connection state through glDeviceHandle.getGLDeviceStateInfo, and an offline host is refused. Key changes go through roomHandle.thinkerKeySetReq with INSERT, UPDATE or DELETE. When a key is deleted with actionType 1, it walks roomHandle.getDeviceQuickList and calls roomHandle.roomDeviceQuickSet with DELETE for each quick entry whose mKey matches the edited key id.

The soLib object now splits these responsibilities differently. Listing devices in a home belongs to roomHandle. Per-device state belongs to deviceHandle, the name glDeviceHandle used to hold. The thinker key and device quick-list calls belong to rcHandle. No method name or argument changes, only which handle owns each method. So I keep every argument, the 3000 ms timeout posted before each request, and the control flow exactly as they are, and point each call at its new owner.

The trap is that deviceHandle does not disappear. It changes meaning. A blind rename of glDeviceHandle to deviceHandle, done before moving the old deviceHandle.getDeviceListAll, would leave the list call on the wrong handle. It might even still compile if the new deviceHandle has a similar method. So I treat each call site by method: getDeviceListAll goes to roomHandle, getGLDeviceStateInfo goes to deviceHandle, and thinkerKeySetReq, getDeviceQuickList and roomDeviceQuickSet go to rcHandle. I don't add a compatibility alias or keep the old field names alive in the wrapper. That would hide call sites that still use the old layout. Sites like these only get fixed if the build breaks.

Edge cases stay as they were. hostDevice is still looked up lazily when it is null, before the state query. If the host is not found, hostDevice.mDeviceId is still read from a null host before the state call, as before, and I am not changing that here. The quick-entry cleanup still runs only for type 1 and still compares quickInfo.mKey with GlobalData.editKeyInfo.mKeyId. The UPDATE path still writes the name, icon and study type onto editKeyInfo before the request. The INSERT path still builds a fresh KeyInfo and sends it with the learned data.

The same regrouping reaches well beyond this file. The device utilities, the firmware update screen, the connected-devices screen and the curtain detail page all need the same treatment. There, centerLinkHandle becomes centerHandle, deviceStateHandle and glDeviceHandle fold into deviceHandle, slaveStateHandle becomes slaveHandle, and getSlaveType moves to roomHandle. Other screens probably still reference the old names too. I should search the whole project for each old field name rather than trust a list. I also still need to check that callbacks or listeners registered against the old handles follow along.

For verification, the first check is that the project builds with no remaining references to the old field names. Beyond that, a test or manual run of this screen should confirm four things. An offline host still blocks learning. Adding and renaming a key each reach the native side as INSERT and UPDATE on rcHandle. Deleting a key with actionType 1 removes exactly the quick entries whose mKey equals the deleted key id and leaves the rest. The host is still found from the room handle's full device list for the current home.